The per-role voice table in MyUItools is written as bare sound indices. Bai uses 0 and 1, die uses 10–12, hong 17–19, she 56–58 and xie 68–70. These numbers say nothing about which clip they play. They will also silently point at the wrong sounds if the sound pack is ever reordered or extended. The table should refer to each role's bonus voice clips by their named asset constants, so it stays readable and keeps matching the pack. Each role should keep playing the same clips it plays now.

Right now roleSound is a static int[][] with one row per role id, 0 to 4. Its comment names the rows bai, die, hong, she, xie and calls the entries SOUND_ indices. Bai has two entries and the other four roles have three. Whatever picks a voice presumably indexes a row by role id and a random column, then hands the value to GSound. Because the values are magic numbers, nobody can tell which clip a slot refers to, and the table only stays correct as long as the pack's order never changes.

The asset class already names these clips, from PAK_ASSETS.SOUND_BAI_BOUNS_1 through SOUND_XIE_BOUNS_3. I'll import PAK_ASSETS and write each row in terms of those constants. The role order stays the same, and so do the row lengths of two and three. That keeps any random pick over a row's length within bounds. I'm not adding a lookup by name or a mapping built at runtime. The constants are compile-time ints, so the array stays a plain static table with no change in behaviour. The same cleanup is happening elsewhere, for example the FONTS array in MyPlayMap, so this matches that pattern.

The main risk is that a named constant doesn't hold the old number, such as SOUND_BAI_BOUNS_1 not being 0. That would quietly change which clip a role plays. I still need to check each of the fourteen constants against the current values. A useful test would assert that every roleSound entry equals the index it replaces and that each row length is unchanged.